The drive unit unlock dialog no longer works against the shared flow template. Its sub-layouts now expose their views under different names, so the fragment no longer builds. Tapping the locked drive unit card should again open the dialog with its lock illustration, deactivate title, explanatory text and "yes, deactivate" button.

DriveUnitUnlockFragment inflates TemplateFlowBinding and fills its parts through nested bindings: an icon inside header, headerText inside itemHeader, and button inside progressButton. The included template layouts probably renamed these views, so those accessors no longer resolve. I keep the fragment's behaviour and point each call at the new name: the lock drawable goes to header.illustration, the deactivate title to itemHeader.text, and the visibility, label and click listener to progressButton.progressButton. I could add aliases in the layouts or keep a local copy of the old template. That would split the flow screens apart, so following the template is better. titleText keeps the body text, and the comment about this dialog differing from the activate one still applies.

Other fragments that use the same template probably need the same renames, and I still need to check them. A test should publish a LOCKED DriveUnitLockDesiredTelemetry for a bike and wait for the chart card. It should click the card's first action, find DriveUnitUnlockFragment in the parent fragment manager, and assert that its view shows the deactivate explanatory string.